The answer-sheet dialog carries small bits of noise. There are throwaway local variables, a leftover "local" naming prefix on an image span, and a redundant outer-class qualifier on dismiss. These make the code harder to read. Tidy them so the dialog reads cleanly, with no behavioural change.

Today the answer callback's onSuccess casts data to AnswerResponse into a temporary named response and then passes it to onAnswerCommitted. The hint-building code names its span localImageSpan, which is an unclear prefix for what is simply the image span. onCloseClick calls AnswerSheet.this.dismiss(). That qualifier is only needed from inside an inner class, and onCloseClick is a plain method of the dialog, so dismiss() on its own resolves to the same call. None of this is wrong, but it adds clutter.

I inline the cast straight into the onAnswerCommitted call, rename the span to imageSpan, and drop the qualifier. I keep the cast and the span flags exactly as they are. The setBounds sizing from getLineHeight and the length - 6 range are untouched, so behaviour stays identical. A failed cast would still throw at the same point. Existing tests for answer submission, the hint icon and closing the dialog should keep passing unchanged. No new test is needed beyond confirming that close still dismisses the dialog.